In the "other network" Wi-Fi setup screen, a user may type a password under WPA2, switch the security tab to "none", and then switch back to WPA2. The password is still visible in the field, but the plug may then be set up without it and never join the home network. Whatever password is visible under a secured tab when Next is pressed should be sent to the plug.

Only the test side is in front of me. The flow goes through the join-home-Wi-Fi screen, then ll_wifi, and then "other" into ConfigWifiActivity. There the user fills et_ssid, picks a security tab in tab_configWifi, and types into et_passWd. The failure I'm guarding against comes from the tab switch. Going to "none" probably clears or ignores some stored password or security state. Going back to WPA2 then leaves the visible text in place without restoring what gets sent. The real fix belongs in the activity's tab-selection handling, and I still need to check exactly how it tracks the password there. I'd rather read the field at submit time than keep syncing a cached value on every tab change, because then what is shown and what is sent can't drift apart.

The test needs to pin down the exact user sequence. Set the SSID "Attic AP", select tab 3, type "atticpass1", select tab 0, then select tab 3 again and let things go idle. Press bt_next and expect AlmostDoneActivity. Then wait for the simulated PLUG_7687 hotspot to receive its Wi-Fi config. The test asserts both the base64 SSID and the base64 password, so a regression that drops only the password is still caught.